The bar bending schedule screen no longer lines up with the rebar item model and the classes around it. Its field names say the wrong thing: the bar's diameter key is read as a "grade", the bar number as a "unit", and the unit-system code is stored as a "diameter". It also calls table, settings, adapter, dialog and activity methods under names that no longer exist, and two lifecycle overrides have unclear names. The screen should build and behave exactly as before, with every field and callback under a name that says what it holds.

Right now the fragment edits each schedule row through accessors whose names don't match their meaning. getGrade/setGrade carry the diameter key: the string chosen in SelectDiameterDialog and cached in AppSettings. getUnit/setUnit carry the bar number, which defaults to "T". setDiameter is given the integer unit_code. getCode is the member name, getPieces the member quantity, getCount the bars per member, getType the shape, and getIndex the database row id. The rebar item model now uses descriptive names: moduleName, moduleQuantity, barNo, barQuantity, diameter as a String, shapeCode, unit as an int, and id. This fragment has to follow it, or it won't compile and the meaning stays confusing.

The mapping needs care because several names trade places. The old "diameter" integer becomes unit, and the old "unit" string becomes barNo. In createDefaultItem that means setUnit(unit_code) and setBarNo("T"). In the diameter-click and update paths, the string key goes through getDiameter/setDiameter. The holder binding code already reads getUnit for the unit system, so the two agree. I'll also fix the Javadoc and comments that still talk about "code", "index", "unit field" and "default grade".

Beyond the model, other names have moved too. RebarTables now exposes get_all_key, getKey and getFactor, while getUnitCount keeps its name. AppSettings remembers the member through getCurrentMember/setCurrentMember. The summary dialog for case 300 is TotalizeDialog. The search callbacks on Activity_Main belong to a BbsSearchListener with expand, collapse, suggestion-selected and text-change methods. The delete and diameter-selected callbacks are onDeleteClick and onSelected. The license references switch to that class's renamed fields, and the surrounding conditions keep the same shape. The overrides named V() and X() are unclear. Going by what they do and where they sit, they should be onPause and onStart, each just calling super, so they actually override the lifecycle. I still need to check the import for LicenseState, since the source fragment now imports it from app.billing.

For the adapter, I could add or keep wrapper methods like refreshItem, insertItem, removeItem, refreshFrom and refreshAll. I'd rather call the standard RecyclerView notify methods (notifyItemChanged, notifyItemInserted, notifyItemRemoved, notifyItemRangeChanged, notifyDataSetChanged) directly. The wrappers add nothing, and the standard calls make the intent plain. This is probably fine as long as the adapter extends RecyclerView.Adapter, which I should confirm.

The behaviour has to stay exactly the same, and a few spots are easy to break. deleteItem must still remove the database row by id first, then the list entry, then notify removal, and then rebind items.size() - position rows from position. Bar quantity is still truncated with an int cast, while member quantity is rounded with Math.round, written once per member, and copied to every item sharing the module name before the full refresh. findQuantityByName still falls back to 1. The rename path still moves the remembered member name when it equals the renamed one. The copy task in the background loader must set id from the inserted row.

Tests should cover the following. createDefaultItem puts the cached or looked-up key into diameter, unit_code into unit, "T" into barNo, 1 into barQuantity, and the factor into all six lengths, and it gets an id from the insert. A diameter update caches the new key. A 2.9 bar quantity is stored as 2 and a 2.5 member quantity as 3, applied to every item of that member. Deleting the middle item of six leaves five rows with correct totals. I also need to check other callers of the old accessors, such as the view holder and print and cutting code, because they probably still need the same renames.